The shipping info card on the retainer shipping screen no longer lines up with the shared retainer UI components, which have moved to a new, consistent set of parameter names. Its next- and last-shipment rows still pass the old arch-specific arguments, and its three buttons still pass a fill-width option. The card should use the current component API so the project builds. The screen should look and behave as before: the same titles, dates, text styles and button actions, and the same divider treatment on the next-shipment row. Other screens are being aligned in the same way.

ShippingInfoCard shows up to two RetainerArchContentCard rows, one for the next shipment and one for the last. It passes them archSubTitle for the date, showAsteriskLabelInESTFormat (true for the next row, false for the last), an empty archSubTitleDescriptionTag, and titleStyle and subTitleStyle, both regular_size_17_black_93. Each row also gets two positional false values and a trailing empty lambda. The add-shipping-address, update-shipping and view-history buttons each pass isContainerFillWidth = true. The other callers, RetainerSubscriptionDetailsCard and RetainerReviewSelectedPackageCard, are moving to title, description, showInfoIcon, showNonRefundableLabel, showDivider, labelNonRefund, labelTextStyle, descriptionTextStyle and onInfoClick. So the old names here probably no longer resolve, and this file has to follow.

The mapping is mostly one-to-one. The date goes to description. The empty tag goes to labelNonRefund as an empty string. titleStyle becomes labelTextStyle and subTitleStyle becomes descriptionTextStyle, with the same typography. The boolean that set the EST asterisk goes to showDivider, keeping true for the next-shipment row and false for the last. I'm updating the comment above that row to say it is the one that draws the divider. I'm keeping this per-row difference in the arguments rather than adding a wrapper composable for shipping rows. The other callers pass the shared card directly, and one more layer would only hide the mapping.

The riskiest part is the mix of named and positional arguments. Kotlin only accepts a positional argument after named ones if it sits in its declared position. So I need to check the new parameter order. The two bare false values have to land on the intended flags, most likely the info icon and the non-refundable label, and the trailing {} has to land on onInfoClick. Writing those as named arguments would be clearer, but I'll first confirm the order so the call compiles either way. For the buttons, dropping isContainerFillWidth assumes the button now fills its width by default or through its modifier. I'll check that the rendered width doesn't shrink.

A test should check the rows when shouldShowNextShipmentData is true. Both titles and dates should appear with the expected text, and only the next-shipment row should have a divider. The three buttons should still be found by the addshippingaddress_button, updateshipping_button and viewhistory_button tags, each still calling its callback and keeping its 48.dp height. A screenshot check would catch any change in button width.